In the commentary list, each row's reply text shows the wrong string. The expandable reply view shows the subject's content, and the linkified last-reply view shows a separate "last revert" text. Both should show the comment's own content, so readers see the actual reply.

Right now CommentaryAdapter binds holder.lastRevert in two places, and both pick the wrong field. In the ExpandableTextView path it calls setText with item.getSubjectContent(). That is the text of the thing being commented on, so every row repeats the subject instead of showing its own reply. In the branch that hides revertSupportLayout and shows revertLastLayout, it builds a spannable from item.getLastRevertText(), which is another field again. The fix is to read item.getContent() in both places. The spannable path still goes through TextLinkParser.buildSpannable with the listener, and the per-bind LinkMovementMethod stays as it is.

I keep the toggle button and the state-based colour handling untouched. One edge case: getContent() may be null for some items. That probably needs a check in TextLinkParser.buildSpannable. A test should bind an item whose content differs from both its subject and its last-reply text, then assert that the row shows the content in each layout branch.